On the game detail screen, reserving a game through the appointment dialog turns the button to "已预约". Tapping it again does not cancel the reservation: it reopens the reservation dialog. Once a reservation succeeds, a second tap should cancel it, as it does for games that were reserved when the screen opened.

In GameDetailActivity, the button click branches on the field is_appointment. When it is 0, the activity shows a GameAppointmentDialog. Otherwise it calls getGameYuYue to cancel. The dialog restyles the caller's TextView as reserved when the request succeeds, but nothing writes back to is_appointment. The label says reserved, the field still says 0, and the next tap opens the dialog again. Cancelling probably resets the field, but I still need to confirm that. Deriving the state from the button text would be fragile. So the dialog needs a way to tell its caller about success. I'll give it an optional listener built on the existing DialogInterface, with a setter, and fire it in _onNext just before dismiss. Failure must not flip the flag.

GameAppointmentHolder has the same flaw. There it has to set both appointment and the YuYueBean, which needs a setter, so recycled rows stay correct. Tests should cover this sequence: reserve via the dialog, tap again, and check that the button cancels instead of reopening the dialog.